Status messages and saved login tokens are built by pasting nickname, notes and head-image URL straight into JSON text. If a user's nickname or notes contain a double quote, a backslash or a line break, the message or stored token becomes invalid JSON. Receivers and later token reads then fail. These user-supplied values should always produce well-formed JSON, whatever characters they contain.

In ActionClickListener2 the stored token is a four-slot string array assembled by concatenation: myId, nickName, "0" and notes, each wrapped in quotes. The unsubscribe status message puts myHeadUrl and myNickname_2 directly inside quoted fields in the same way. Nothing escapes these values, so a nickname such as one containing `"` ends the string early and breaks the structure. The same pattern shows up in MyMqttService's logout, sendMessage and disconnect messages, in OverlayDragListener's token rebuild, in UnsubscribeClickListener, and in GraphicShareSender's notes field. GraphicShareSender already passes nickname through CommonUtils.jsonText, so I will reuse that escaper everywhere instead of switching these builders to JSONObject. That keeps each change small and the output format identical.

I will escape nickName, notes, head URLs and projectInfo. I am leaving myId and the fixed literals as they are. It would be worth checking whether IDs can ever contain special characters. It would also be worth checking what jsonText returns for null, because the comment says a null name currently turns into the text null. Tests should pin down two things. A nickname and notes containing a quote, a backslash and a newline must produce a token and status messages that parse with JSONArray or JSONObject. After parsing, the original values must come back unchanged. Plain ASCII values must produce exactly the same strings as before.